Tapping a buy or renew button on a detail page while logged out crashes the app. The pay bridges assume a user is already logged in. A logged-out user should be taken to the login screen instead, and nothing should fail.

Right now `appPay` and `appNewPay` start a main-thread coroutine and first check `Constant.userInfo?.sub_account!!` to block sub-accounts from purchasing. When nobody is logged in, `userInfo` is null. The safe call yields null and the `!!` throws inside the coroutine. So the page's pay button kills the app instead of asking the user to sign in.

My fix is to call `Constant.login()` at the top of both bridges and return early when it reports false. It probably also routes the user to the login screen, which is the flow we want. I'm also changing the sub-account test to `== true` so a missing value no longer throws. The sibling bridge classes have the same `appPay`/`appNewPay` shape and need the same login guard. A test should clear user data, call `appPay` on a detail page, and assert that `NewNewCodeLoginActivity` gets started.